The coroutine state machine's followup cases need to build an updated followup screen state in one call. They pass the current state, a value for each of its four fields, and a bit mask saying which fields to keep. Nothing on the followup state accepts that call today, so those cases cannot be built.

FollowupUiState is a data class. It has the generated copy with named, defaulted parameters and an isBusy check over items. It has no static entry that takes every field positionally plus a mask. The call sites are written in the style of compiled copy-with-defaults, so I add a @JvmStatic copy on a companion object, as AccountState is given. Rewriting each call site into named copy arguments is the alternative, but it would spread the mask logic across many cases. The meaning of each bit must match how the callers use it. Here a set bit keeps the state's own value, with bit 0 for items, then showInsufficientCreditsDialog, currentBalance and requiredCredits. That is the reverse of ImageDivinationDetailState's constructor, where a set bit falls back to a default, so I need to document it clearly.

The positional constructor call has to follow the declared field order, which I should check against the class header. Bits above 3 are simply ignored. A test should pin three cases. Mask 0 yields exactly the passed arguments. Mask 15 yields a state equal to the original. A mixed mask, for example keeping only items, replaces the other three fields.